RemoteTask has two small readability problems. The Javadoc on the `kind` field points readers to a method `a()`, which does not exist on a class implementing Function0, so it is misleading. The download step checks the response against a bare 200. Both should say plainly what they mean, with no change in behaviour.

RemoteTask implements Function0, so its entry point is invoke(). The comment on `kind` still says it picks the work done by a(). That sends a maintainer looking for a method that isn't there, and the fix is to name invoke(). In the download path, the connection turns off redirects and caching and sets a User-Agent. It then throws an IOException carrying "HTTP " plus the code whenever getResponseCode() isn't 200. The literal is correct but says nothing on its own. HttpURLConnection already defines HTTP_OK for this, so I'll compare against that instead of adding a constant of my own.

Behaviour doesn't change. HTTP_OK is 200, the comparison stays !=, and the exception message still uses the real response code. A redirect or any other non-200 status still fails exactly as it does now. I don't expect any test to need changing. An existing check that a non-200 reply raises the IOException should still pass, which confirms nothing moved. Any other bare status literals elsewhere in the file probably deserve a look too.